In the render test, the helper that reports the state of the engine's "MediaRender_Check" timer thread calls it BLOCKED whenever it waits on any monitor. That includes waits outside the stop task, for example on its own queue. Tests checking whether the stop task is stuck then fail or flake. Only a block inside the stop task should count as blocked.

Right now `timerState()` finds the thread named "MediaRender_Check" and returns `thread.getState()` unchanged. The tests read BLOCKED as "the image stop timeout is stuck". But the timer thread can also be BLOCKED briefly while taking a lock elsewhere, such as its own work queue. That is normal progress, not the deadlock the tests look for, so a test can report a false hang depending on timing.

I will read the thread's stack trace along with its state. If the state is BLOCKED and the top frame's method name is not `onImageStopTimeout`, I report RUNNABLE. Every other case passes through unchanged, including null once the thread has ended. Checking only `stack[0]` assumes the blocked monitor entry sits right in the stop-task method. An empty stack counts as not in the stop task. State and stack come from two separate calls, so they can disagree for a moment. That is acceptable for a polling test helper. I will also write a doc comment for the new rule.